The request helper that builds every API body is spelled `creatBody`, a misspelling of "create". Each presenter and fragment that talks to the server calls it, so the typo spreads through the codebase, including the comments that refer to it. It should be spelled `createBody` wherever it is defined, called or mentioned. Request codes, payloads and threading should not change.

Every network call here follows the same shape. It gets an API interface from `RetrofitFactory`, passes `getInfo` the result of `RequestUtil.creatBody(context, code, json)`, subscribes on the io scheduler and observes on the main thread. In this presenter that holds for the login call with code 11002 and for the `last_time` call with code 12000. The only problem is the name: `creatBody` reads as a typo and sits next to the correctly spelled `JsonUtil.createJson`. I want a plain rename to `createBody`, with no deprecated alias kept alongside it. An alias would leave two names for one method and let the misspelling creep back in. The arguments, request codes and scheduler chain stay exactly as they are.

The rename has to reach every caller, or the build breaks. That covers the definition in `RequestUtil` and each call site: the message, rank, pet, system, diamonds and suggest screens, and probably others too. The explanatory comments that name the method, such as the one about 11002 here and the one in `feedPet`, need the new spelling as well. A project-wide search for `creatBody` should come back empty once I'm done. No behaviour changes, so compiling is the main check. At most, a test could confirm that `createBody` builds the same body as before for a given code and JSON string, including the null-JSON case the pet calls use.